The weighted random load balancer does not spread requests according to node weights. Some draws always land on the same node, which skews traffic and breaks the even distribution and failover behaviour expected across several servers. Selection should follow the configured weights for every draw.

Today `randomTotal` is an int. The loop adds `random.nextInt(255) * Math.pow(10, i)` for i from 0 to 7 and casts each step back to int. The top terms are in the hundreds of millions to billions, so the true sum can go past Integer.MAX_VALUE. Java's double-to-int cast saturates rather than wrapping. Whenever the sum overflows, `randomTotal` gets stuck at Integer.MAX_VALUE. Then `randomNum = randomTotal % totalWeight + 1` is the same value every time, and the same node wins for all of those draws. That is a silent bias, not a crash, which is why it is easy to miss.

The smallest fix is to make `randomTotal` a long and cast in the loop to long. The largest possible sum fits easily in a long. `randomNum` stays an int, cast after the modulo. `totalWeight` is probably an int, so the result is at most `totalWeight` and fits. The debug log uses %d, so passing a long still works. A test should send many requests through several equal-weight nodes and check that each one gets traffic.